The heading Text composable is out of step with the shared theme and modifier helpers now that they are plain Compose types. It should take its style and default colour from the shared theme, and a null onClick should leave the text non-clickable.

Right now Text hard-wires its style to AppTextStyles.heading, defaults its colour to ColorPalette.Black, and passes the nullable onClick straight to a clickable helper in app.ui2. The KDoc only says the null is handed over unchanged, so it is unclear whether a null click still adds click handling. The theme and modifier code is moving to standard Compose types. The typography file exposes a top-level Heading built on TextStyle, and the app.ui2 helper becomes clickableIfNotNull on Compose's Modifier, which returns the receiver unchanged when onClick is null. The theme setup already uses ColorPalette.DEFAULT_BLACK as primary, so the old names probably no longer line up with what this file needs.

I'll point Text at Heading, DEFAULT_BLACK and clickableIfNotNull rather than keep a separate clickable wrapper, so the null case means no click handling at all. I'll also update the KDoc to say so, and keep the rule that callers set colour and alignment but never typography. Other callers of the old names still need a look. A test should check that a null onClick leaves the text with no click action and a non-null one fires. It should also check that the applied style is Heading and the default colour is DEFAULT_BLACK.